The credits name-posting flow is only tested when the server call succeeds. If posting the player's name fails, for example because the server cannot be reached, nothing checks what the player sees or whether the game still gets its answer. A regression could leave the player with no feedback, or leave the game waiting forever for a reply to its popup request. The failure path needs coverage: the player should see an alert that includes the underlying error, and the runtime should be answered once that alert is dismissed.

The existing tests in this class cover the happy path. The popup opens, a name is entered, the positive button is pressed, a confirmation alert appears, and after that alert is dismissed the runtime records "respondCreditPostPopup" with the request id. The posting happens through CreditService, which is built from a ConfigModel whose "tsugunai" host points at the local CreditsServer that the harness starts. Nothing yet drives that service into an error, so the error branch of CreditPostPopupController is unchecked.

To get a failure that always happens the same way, I open a ServerSocket on port 0, read its port, and close it right away. I then rewrite the host in a copy of config.json to point there, so the connection is refused. I could stop the shared CreditsServer instead, but the harness starts and clears it for every test, and tearing it down would probably affect other tests. So I build a fresh CreditPostPopupController with its own ConfigModel, UserModel, CreditService and ShopService and put it into the RuntimeView's mCreditPostPopupController. The user gets a "silver" purchase, probably so the popup counts as eligible to post.

The request is asynchronous, so the test waits until the latest alert dialog differs from the input dialog instead of relying on a single idle pass. The test should pin down several things. The message starts with "Could not post your name: " and contains "Connection refused", so the real cause reaches the player. No "respondCreditPostPopup" call happens while the alert is still open. Exactly one "respondCreditPostPopup 33" follows the dismissal, so the runtime is answered once, on the failure path as well as on success.